The schedule detail screen does not reliably show the trip. It depends on whether the trip data or the Google map is ready first, so the map and trip times can end up empty or wrong. The trip should always render once both the data and the map are available.

Right now `onViewCreated` calls `observeViewModel()`, and `onMapReady` separately reads `viewModel.getTrip().value` and calls `updateViews` and `updateTripTimes` on it. That gives two paths into the rendering code. If the trip emits before the map exists, the observer probably drives `updateViews` against a `map` that is not assigned yet. The one-off read in `onMapReady` only helps when a value happens to be there at that moment. I don't want to add a readiness flag or null checks inside `updateViews`. Instead I'll start observing only in `onMapReady`, after `this.map` is set. LiveData hands a new observer the latest value, so a trip that is already loaded still renders, and later updates keep arriving. That makes the manual `value?.let` redundant.

Some things need a look. Anything else inside `observeViewModel()`, such as errors or loading state, will now wait for the map. I also need to check whether `onMapReady` can fire more than once, which would register duplicate observers. A test should confirm the trip renders when it loads before the map and when it loads after.